The region picker's click handling is hard to read because its names don't match what they hold. The two arrays it receives are called flagIds and codeIds, but they are really the first (common) list of regions and the second (other) list, each pointing at per-region resource arrays. The single region entry is called ids, and idx merely copies the click position. I want these names to describe the data, with the sibling adapter and activity code named consistently too. Selecting a region must behave exactly as it does today.

Today RegionItemClickListener takes the activity plus two int arrays. On a click it copies position into idx and takes the length of the first array. If the position is at most that length, it loads flagIds[idx - 1] as a TypedArray. Otherwise it loads codeIds[idx - size - 2], because, as the comment says, later positions are offset by the first list's length plus two. A five-element entry supplies the flag resource at index 3, the region at 2, the country at 1 and the phone matcher at 4. These are saved through LoginInfo.save and returned as the result. Any other length shows "region array error!!!" with the index. The entry is then recycled and the activity finishes. The names suggest one array of flags and one of codes, when both arrays hold whole region entries.

I'll rename the fields and constructor parameters to commonIds and otherIds, the TypedArray to entry, and drop idx in favour of position. The offset arithmetic, the bounds check, the element indices and the toast text stay exactly as they are, so this is only a rename. The constructor's parameter order doesn't change, so callers probably need no edits, though I should still check where the listener is built. RegionAdapter gets the same treatment: position instead of imageId, entry and nameId and areaCode for its locals, parent for the ViewGroup, and no redundant long cast. createRegionItem's main parameter becomes name.

A test should confirm that clicks in the first block and in the second block resolve to the same resource entries as before, and that a malformed entry still produces the same toast with the position.